The account avatar-edit screen, like the appeal, report and question screens, still uses the generic shared title bar, while the app has its own Tape-styled title bar view. This screen's `titlebar` should be that app-specific title bar. Then its header looks and behaves the same as the other screens moving over at the same time.

Right now AccountUserHeadModifyBinding declares `titlebar` as com.zalrimex.views.TitleBar. It types the constructor parameter that way and assigns the result of ViewBindings.findChildViewById for R.id.titlebar to a local of that type. The appeal, report and several question bindings are switching to cn.mivonia.tapeapp.views.TapeTitleBar. This binding has to follow, or code using `binding.titlebar` here would see a different type than on those screens. The binding shape stays as it is: the import, the field type, the constructor signature and the local in bind change type, and the R.id.titlebar lookup and its missing-id break do not.

The binding's type must match the view actually inflated. So the layout XML behind this binding probably also needs its title bar element changed to TapeTitleBar. Otherwise the field holds a view of the wrong class. I also need to check callers of `titlebar` on this screen against TapeTitleBar's API. A test should inflate the layout, call bind, and confirm `titlebar` is a non-null TapeTitleBar.